The manager-app watcher in the server still relies on the old in-house file-change interface, logger and package lookup helper. The rest of the server is moving to the rikka hidden-API compat layer and the shared app logger. The watcher should use those too and keep its behaviour the same. When the manager app is uninstalled for user 0, the server must still exit.

Today ManagerAppWatcher implements FileChangeListener and reacts in onFileChanged. It logs through the Logger fields StellarService.logger and ServerBootstrap.logger using print. It checks for the manager with PackageHelper.findPackage(0, 0L, "roro.stellar.manager"). If that lookup returns null, it logs a warning and calls System.exit(50), with a RuntimeException after the call in case exit ever returns. The stub is already being switched to PackageManagerApis.getPackageInfoNoThrow and OsUtils, and already uses StellarService.LOGGER.log. Leaving this class on the old types would keep the old helpers alive only for this one class.

I'll implement ApkChangedListener instead and rename the callback to onApkChanged. I'll use AppLogger via StellarService.LOGGER and ServerBootstrap.LOGGER with log. For the lookup I'll call getPackageInfoNoThrow("roro.stellar.manager", 0L, 0); the argument order is now package, flags, user. The NoThrow variant matters because a lookup that throws would skip the exit path. I'm choosing it over a throwing getPackageInfo for that reason. The log levels 5 and 4, the messages and exit code 50 stay as they are. Whatever registers this watcher probably needs to switch to the ApkChangedListener registration too; that still needs a look. A test should check two cases: a null lookup leads to exit code 50, and a present package only logs that the manager still exists.